When the update server can't be reached, or sends a malformed reply or one missing a key, UpdateInfoService.getUpDateInfo quietly returns an UpdateInfo with some or all fields null. Callers can't tell that from a real answer. The failure should reach the caller as an exception instead.

Right now the fetch catches every Exception and only prints the stack trace. After a network failure the buffer is left empty. Parsing that empty string then throws a JSONException, and the parse block swallows it. The caller gets an UpdateInfo with null fields. A reply that is missing a key stops early in the same way, so only the fields set before it are filled in. I'll rethrow in both catch blocks rather than return null. A null return would be one more silent state to check for, while an exception says what went wrong. The method probably already declares the checked exceptions, but I still need to check its signature and every caller, since they now have to handle IOException and JSONException.

While I'm in there, conn.setDoOutput(true) is wrong for a GET, so I'll set it to false. The comments in both files that describe the old null-field behaviour need updating. The test should assert that an unreachable server makes getUpDateInfo throw IOException, instead of checking for empty fields.